The request-insertion method in ReqSelector is hard to follow. Its boolean that records whether the ring already holds an equal ad has a meaningless name, and the method reassigns an iterator that is never read afterwards. Clean this up without changing behaviour, so the -1 duplicate marker is easier to reason about.

The method walks reqRingList with an iterator, counting position in point. It sets a boolean named flag when currentReq.adEquals(newReq). After the loop, one branch inserts newReq at point, increments pos, and sets point to -1 if flag is set, otherwise to pos. The comment there says -1 means an identical ad already exists. The method then stores pos in posMap and returns false when point or adId is -1. The name flag hides that meaning, so I'm renaming it sameAd in its declaration, its assignment and the ternary.

Right after posMap.put, iterator is set to a fresh reqRingList.iterator(). As far as I can tell nothing reads it before the early return check, so it is dead work and can go. I still need to confirm the remainder of the method never uses iterator again. Behaviour stays the same, so existing tests should pass unchanged. One useful test would check that inserting a duplicate ad still returns false while a new ad returns true.